On the report management screen, the report list can end up mixing results from two different queries. If a load-more request is still in flight when the user switches report type or pulls to refresh, its page may arrive after the fresh first page and get appended to it, or its failure may put the footer into a failed state that belongs to the old list. Separately, the drop-down arrow beside the type selector only rotates back when a type is picked, so it stays flipped when the popup is closed by tapping outside or pressing back. Both should behave consistently.

Today onRefresh asks for page 1 and replaces all adapter data when it succeeds. onLoadMoreRequested asks for curPage + 1 and appends what comes back. Nothing ties a load-more response to the query that started it. So if the user changes type through the popup, which calls onRefresh from dismissTypePopupWindow, while a load-more is pending, the old page can land after the new first page. The adapter then holds rows from two report types, and curPage may be set from the stale response. Likewise, the failure path calls adapter.showLoadMoreFailedView() even when the list it refers to has already been replaced.

I want a cheap way to tell that a response is stale. Cancelling the Call is one option, but advanceEnqueue wraps the enqueue, and I would need to keep every pending Call and check how cancellation reaches SimpleRetrofitCallback, probably as a failure callback with its own toast. A generation counter is simpler. onRefresh increments listGeneration, each load-more captures the current value in a final local, and both its success and failure handlers return early if the value has changed. In the failure handler I still show the error toast before the check, because the user did see a request fail. I skip only the footer state change for a list that no longer exists. I am not guarding the refresh itself. Two overlapping refreshes each replace the data wholesale, so the last one wins, which is acceptable for now, though it may be worth a look later.

For the arrow, the rotateEnd call sits in dismissTypePopupWindow, so it runs only on that path. The popup is focusable and outside-touchable, so it also closes on outside taps and on back, and none of that goes through our method. Moving the rotation into an OnDismissListener on selectTypePopupWindow covers every way the popup closes, and I drop the explicit call so the animation does not run twice.

A test should start a load-more, trigger onRefresh before it completes, then deliver the old response and check that the adapter holds only the refreshed rows and that curPage matches the refresh. Delivering an old failure should show the toast but leave the load-more footer untouched. A load-more with no refresh in between must still append normally. For the popup, closing it by an outside tap should return the arrow to its resting rotation.